The gallery fragment extends an unclear class `m` from `android.support.v4.b` and overrides a method named `a`. Nothing in the source says this is a fragment's view-creation callback. It should read as an ordinary support-library fragment, the same way the other section fragments should, so maintainers can follow it.

Right now GalleryFragment imports `android.support.v4.b.m`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override only inflates `R.layout.fragment_gallery` with `attachToRoot` false. It loads no data and keeps no state. The names don't tell a reader that this is the support Fragment or that the method is `onCreateView`. I'm replacing them with `android.support.v4.app.Fragment` and `onCreateView`, keeping the same signature and body. I'm doing this with real names instead of adding a comment to the short names, because the framework dispatches to the real names. The other fragments, Home, Videos, News and Vote, get the same treatment together with this one.

This file needs no other edits, since it never calls `g()`, `h()` or `a(int)`. I still need to check that the project builds against a support library that exposes `android.support.v4.app.Fragment`. A test should confirm that opening the gallery section still shows the `fragment_gallery` layout.